The live room reminder test only checks that tapping "notice" schedules an alarm. It should also fail when the alarm's PendingIntent would be refused by the system for the app's target SDK. Robolectric accepts such intents, so a broken reminder currently passes the test.

Today the subscribe test taps R.id.notice, checks AppPreferences.isSubLive, and asserts that shadowOf(am).getNextScheduledAlarm() is not null. That proves an alarm exists, but not that a real device would accept it. From target 31 (S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Robolectric does not enforce this, so a reminder built without either flag still shows up as scheduled.

I will keep the ScheduledAlarm in a local and pass its operation to the shared systemTakes helper in LiveScreens. That helper reads targetSdkVersion and the shadow's flags, and the notification path uses it too. Putting the rule in one helper keeps the two checks consistent and avoids a second version in this test. Below S the helper always returns true, so older targets are unaffected. The assertion message names the failure. The code that schedules the reminder probably needs a look to confirm which flags it sets. The second tap's unsubscribe check stays as it is.